The web shell decides whether the device is online by reading the SettingsApi's first-launch flag, which has nothing to do with connectivity. As a result, back-press handling can treat an offline device as online, or the reverse. Network checks should reflect the device's real active network, so that going back while offline only warns instead of closing the screen.

Right now the extension SettingsApi.isConnected() simply returns isFirstLaunch. Its comment says that is how SettingsApi answers the network question, but nothing ties that flag to real connectivity. So whatever WebActivity's offline check depends on is really reporting the first-launch state. The fix is to have isConnected() ask GlobalApplication.getInstance().isConnectedNetwork and keep the extension signature, so callers such as WebActivity stay untouched. I'm also moving isConnectedNetwork to read activeNetworkInfo?.isConnected from ConnectivityManager, with a deprecation suppression. That is probably what lets Robolectric's shadow control it. A missing manager or a null active network info both count as offline.

The test's FakeSettings has to stop reporting connectivity through isFirstLaunch. It should return a fixed false. The test should then flip connectivity by setting the shadow ConnectivityManager's active network info to null and back again. It needs to pin down two things: an offline back press with no web history leaves the activity open, and once the network is restored the same press finishes it.